Two small spots in MatchScreen are harder to read than they need to be. The loose-ball check in the player collision routine keeps a true/false fact in an int set to 1 or 0, and then compares it with 0 at each use. The pause-command guards in setScreen and the game-screen transition wrap a simple boolean in extra parentheses. These should read as plain boolean logic, and the match behaviour must stay exactly as it is.

In the collision routine, looseBall is an int. It is 1 when players[index].kind == 15 and players[index].velZ <= 0, and 0 otherwise. It is used in two places only: the guard "looseBall != 0 || other != possessionIndex" and the pickup test "looseBall != 0 && stunTimer == 0 && kind < 15". Nothing does arithmetic with it and nothing stores it. The int form is noise, and it hides that this is a yes/no condition. In setScreen and the transition to ww_Main.gameScreen, the pause command is added or removed behind !(GameCanvas.commandsDisabled). The parentheses around a single field are redundant.

I will make looseBall a boolean holding the same expression and use it directly in both conditions. I will also drop the extra parentheses in the two pause-command guards. I could fold the expression into each use instead of keeping a local, but that would evaluate players[index] twice and duplicate the rule for what counts as a loose ball. Keeping a named boolean is clearer. The short-circuit order stays the same in both conditions: looseBall is still tested first, so other != possessionIndex is only checked when it is false, as now.

Each use of looseBall is within that routine, so no other code should need to change. A quick search of the file for any other looseBall or similar int flags is still worth doing. For tests, a match replay or scripted collision should check that a falling ball with kind 15 is still picked up by an opponent who is not stunned. It should also check that a ball still rising does not take the pickup path, and that the pause command still appears on entering play and disappears on leaving, when commands are enabled.